ISO values read from the camera are sometimes turned into the wrong number. A camera that reports ISO 3200 can come back as 200, depending on how the lookup happens to be walked, and that wrong value is then cached and written back to the camera later. Each known ISO string (100 to 3200) needs to map reliably to its own number, so that reading and restoring ISO settings round-trips correctly.

Both convertIso2Int methods, the static one and the one in the inner class that also caches the "auto" value in mIsoCacheAutoValue, build a HashMap from the strings "100" through "3200" to their integers. They then loop over its entries and return the first match, or -1 if nothing matches. The loop body is probably a substring test, because camera ISO strings are likely decorated, for example "ISO3200". The second method's loop still needs a look to confirm it matches the same way. The problem is that "3200" contains "200". HashMap iteration order is unspecified, so when the "200" entry is visited before "3200", a 3200 reading turns into 200.

I could switch to exact matching or pull the digits out with a regex. But the decorated formats the cameras actually report are not pinned down, so I'd rather keep the substring approach and make the order deterministic. I'll use a LinkedHashMap in both methods and insert the keys from largest to smallest, 3200 down to 100, so longer keys are tried before any shorter key they contain. The "auto" handling and the -1 fallback stay as they are. The HashMap import probably still has other users in the file, but I should check. A test should pin down that "3200" and "ISO3200" give 3200, that "200" and "ISO200" give 200, that every other listed value maps to itself, and that unknown strings still give -1.